The Excel export for licencias generales builds its file name from a small random number only. Two exports running close together can get the same name, so one user's file may be overwritten by another or downloaded by the wrong person. Each export should get a file name that will not collide, and the rest of the naming should stay as it is.

Right now AV26Filename is the public path, plus the internal path, plus "LicenciasGenerales-", plus the trimmed AV30Random, plus "." and the configured Excel extension. The document is then opened under AV32PrivatePath plus that name. The only varying part is AV30Random, formatted with width 8 and no decimals. Judging by the comment's example of 4567, that draw probably covers only a few thousand values, so concurrent or repeated exports can land on the same file. I'll append "-" and a java.util.UUID.randomUUID() string after the random number. That keeps the prefix and extension intact for whoever consumes the name, and it makes collisions practically impossible. I won't replace the random number outright, because keeping it leaves the naming recognizable.

The comment example needs to read "LicenciasGenerales-4567-<uuid>." now. The sibling export procedures build names the same way and should get the identical suffix. A test should check that two calls return different names and that each name still begins with the public and internal paths plus "LicenciasGenerales-" and ends in the configured extension.